On Android 12L the permission list shows the media permission groups that only exist from Android 13, because that version is treated like Android 13. Users on 12L should see only the permission rows that apply to their device: the app-notification entry, labelled "应用通知", with no visual or aural media groups. Each row should also appear only once.

In `PermissionGroup.getPermList`, the group for each permission comes from a `when` on `sdkInt`. It uses `permissionMapOnR`, then `permissionMapOnS` only when the version equals exactly `Build.VERSION_CODES.S`, and `permissionMapOnT` for everything else. `S_V2` (12L) is not S, so it falls into the `else` branch and gets the Tiramisu mapping, which brings in the Android 13 media groups. The fix is to have 12L share the S branch. I prefer adding `S_V2` to that equality check over changing it to a range, because the T branch deliberately catches everything newer.

While doing this I want to tighten the dedupe check. Today a special permission is compared only against its own name. The new item, however, is stored under `permissonGroup ?: permission`. So a special permission that does have a group could add a second row for a group that is already listed. Comparing on the same key the item is stored under keeps rows unique by `permStr`.

The test forces `SDK_INT` to `S_V2` with `ReflectionHelpers` and restores it in a `finally` block so other tests are not affected. It should assert that the result is exactly one item, with `permStr` equal to `POST_NOTIFICATIONS` and name "应用通知". This pins down both that the media groups are absent and that the label is right.